The shared sleep-memo view model exposes its state through Java-style getter and setter methods such as isUpdateEdit(), setUnselectedPresets(), setFrom() and setAnalysis(). This makes the calling fragments wordy and unlike ordinary Kotlin. The edit, select and analysis screens should instead read and write that shared state as plain properties, and their behaviour should stay exactly as it is today.

Right now the edit fragment observes sleepMemoSharedViewModel.isUpdateEdit() to decide when to rebuild its adapter. Before opening SleepMemoPresetFragment, it hands over the unselected presets by calling setUnselectedPresets(...). The select and analysis fragments do the same with setFrom, setAnalysisMemoId, isAnalysis(), getComparisonMemoId and similar calls. The cause is probably a shared view model that still exposes paired get and set functions instead of Kotlin properties. As the view model moves to properties, every caller has to move with it, and this fragment has two of those callers.

The better approach is to update the call sites. Keeping wrapper functions next to the properties would leave two ways to reach the same state. The observer logic stays unchanged, so the adapter is still rebuilt on a reload. The select fragment also needs selectMemoId typed as String? so that null can be assigned to it. A test should confirm that the edit screen still rebuilds its list when an update is flagged, and that the preset screen receives the same unselected presets as before.